The refuel-anomaly page crashes when no car of the given name is cached on the phone, because the first statistics query runs with no selected car. There is a second problem while the page is still looking up addresses for a result: picking another car starts a fresh query, which disturbs the lookups still running. The page should ask the user to choose a car when none is known. It should also make a car pick wait until the addresses are done, as the time button already does.

The constructor calls getCarInfo(carName) and then queues message 110. Case 110 immediately reads carInfo.getCarId() to build paramsMap. If getCarInfo finds no cached car by that name, carInfo stays null and the handler throws. Checking earlier in the constructor would not be enough, because 110 can probably be sent from other places too. So I'll guard inside case 110 itself: with no carInfo, show the existing pleace_get_one_car toast and break without querying. I'll also update the constructor comment to say that without a car the user is asked to pick one.

The car-choice handler accepts any non-null info right away. The time button already refuses to act while the address chain is running, with please_wait_for_the_address_done, and flag is false during that time. A new query would reset count in the middle of the chain, so the car pick should refuse the same way. When info is non-null and flag is false, I'll toast that message and keep the current car. Closing the panel still happens first. RefuelReport has the same two gaps and needs the same fixes. Tests should check two things. First, deleting the cached car list gives the toast and leaves no adapter. Second, picking another car while a geocoder is silent gives the wait toast and starts nothing.